Schema scanning against MySQL-compatible servers has two gaps. On MariaDB, check constraints never show up in the loaded model, although the server supports them. For partitioned tables, the column names in list and range partition models carry the backtick quoting the server puts in the partition expression, so they do not match the table's real column names. I want check constraints loaded on MariaDB and partition columns reported as plain names, so the model matches what the database actually defines.

Right now `prepareCheckConstraints` returns early whenever `getDatabaseMajorVersion()` is below 8, because MySQL only gained check constraints in 8. MariaDB has had them longer, but through this driver it probably reports a major version below 8. So the guard skips the INFORMATION_SCHEMA query for it. I'll keep the version check and also proceed when `getDatabaseProductVersion()` contains "MariaDB". That is narrower than dropping the guard, and older MySQL servers keep returning early as before. The query itself stays as it is. I still need to confirm that MariaDB's CHECK_CONSTRAINTS and TABLE_CONSTRAINTS accept that join.

For partitions, the list and range builders take PARTITION_EXPRESSION and call `col.split(",")` directly. `getColumns` does the same split. The server can return the expression with identifiers in backticks, so names like "`region`" end up in the model. `removeEnclosingCharacters` already exists, so I'll have `getColumns` map each split piece through it with '`'. Then both builders can use `getColumns(col).toArray(...)` instead of splitting on their own, which gives one place that parses partition columns. I should check that `removeEnclosingCharacters` leaves unquoted names untouched. Whitespace after commas in multi-column expressions is not handled by this change. The values from PARTITION_DESCRIPTION keep their current split.

A test needs a real server, so it should run only when MYSQL_HOST is set. It should create a table with a check constraint and assert its definition is read back. It should also create a range-partitioned table and assert the partition column comes back unquoted. Running the same test against a MariaDB instance would cover the new guard path.